On small screens the help dialog looks broken. Item titles such as the save entry wrap onto two lines, the dialog does not span the full screen width, and the "got it" button can be clipped or pushed out of view. The template card dialog has similar problems: the card image looks soft and the action labels wrap. The help dialog should fill the screen width, keep each title on one line, and show the dismiss button in full.

The navigation test already opens the help dialog, checks that the list has 9 items and that the first title reads help_save, then clicks btn_got_it and expects the dialog to close. It never checks layout, so a cramped window, a wrapped title or a clipped button all pass. The layout fix probably lives in the dialog and its resources, which still need a look. The test's job is to pin the visible result so the problem cannot return unnoticed.

I am adding three assertions before the click. The first title's getLineCount must be 1. The decor view width must equal the display's widthPixels. The got-it button must have a height greater than zero, and its bottom must be no lower than its parent's height. I keep the button in a View local so I check and click the same instance, which needs the View import. The template dialog gets its own test for image width and single-line actions, alongside the Glide change that loads at original size.